The gallery screen's "set as wallpaper" flow leaks resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up the image's content URI is left open. Every wallpaper action, including the fallback path, holds these resources open. Both should be released once used, on success and on failure, without changing the wallpaper behaviour or the pending-flag handling.

In Gallery196952 the wallpaper code first queries MediaStore for the file's URI. If it finds none, it inserts a new entry, and then it either fires ACTION_ATTACH_DATA or falls back to WallpaperManager.setStream. The cursor from that lookup is never closed. Both setStream call sites, the nested fallback and the outer branch, open an InputStream from the assets and drop it without closing it. If setStream throws an IOException, the stream is also left dangling, because the catch only resets wallpaperPending. The sibling gallery screens probably share this pattern and need the same treatment.

For the streams I'll use try-with-resources scoped only around open and setStream. That closes the stream on both normal and exceptional exit. The flag is set before the block and getActivityTitleForAnalytics runs after it, and the existing IOException catch still sees any failure and resets wallpaperPending. For the cursor, a null-checked close right after the URI lookup and insert is enough, since nothing reads it after that point. It needs to sit before the uri branch so that both outcomes close it. A test should check that the cursor is closed whether or not a row was found, that the asset stream is closed after both a successful and a failing setStream, and that wallpaperPending still ends up false on failure.